The names in the photo editing screen no longer say what things do. The horizontal strip that lists frames is named as if it held filters. The shared array of frame drawables is named as if it held text font icons. The method that opens the "Enter Text" dialog is named after stickers. Anyone reading or changing this code, or the frame picker screen that uses the same array, is misled about what each piece is for. The names should match their real roles. Nothing the user sees or does should change.

In the editing activity, the field filterRecycler is bound to R.id.mRecycleview in onCreate. It gets a horizontal LinearLayoutManager and an adapter.FrameAdapter built from AppUtils.textFontIcons. That array holds R.drawable.frame1, frame2 and frame3, so the strip shows frames, and filters live in effectsScroll. The method teststicker(View v) builds the Dialog titled "Enter Text", and the ivText case in onClick calls it. Three names point at the wrong concept: "filter", "textFont" and "sticker". The doc comments on applyFont and textstick carry the wrong name forward, because they say teststicker must run first.

My plan is a pure rename. filterRecycler becomes frameRecycler, the local filterAdapter becomes frameAdapter, AppUtils.textFontIcons becomes frameIconIds, and teststicker becomes showTextDialog. The new array name fits the existing stickerIconIds next to it, and showTextDialog says what the method does. I could add a comment on the old names or wrap them in aliases, but that leaves the confusion at each use site. These are all project-internal identifiers, so renaming outright is cheaper and clearer. I am keeping the view ID mRecycleview as it is. Changing it would also mean editing the layout, and the field name is what readers of this class see.

The renamed field appears in many places, and every one has to move together. It appears in onBackPressed and in the brightness, effects, frame, text, sticker, save and flip branches of onClick. It also appears in the interstitial ad's close handling, where a pending save hides the panels. The array is used in a second place: FrameSelectedActivity passes AppUtils.textFontIcons to its own grid of FrameAdapter. That call must switch to frameIconIds, or the build breaks. The two javadoc comments that name teststicker need the new method name, so the stated order still holds. applyFont indexes fontFiles, which stays empty until the dialog fills it. textstick relies on textEdit, textDialog, typeface and colorHex, which the dialog sets.

One risk needs a check. teststicker is public and takes a View, which is the shape Android uses for android:onClick handlers in layout XML. If any layout names it there, renaming only the Java method would fail at runtime, not at compile time. I need to search the layouts and any other callers for the old method name before renaming. textstick has the same signature, probably for the same reason, but I am not renaming it. I will also search for any remaining textFontIcons or filterRecycler text outside these classes.

The change should not alter control flow. The visibility checks and assignments keep the same conditions and targets, only on the renamed field. The adapter gets the same array contents. The recycler still starts hidden with View.GONE. The dialog method body stays the same. I am deliberately not touching anything else in these branches, so that this stays a rename the reviewer can read as a rename.

For verification, the project must compile, and a search should find no leftover uses of the three old names. On a device, I will check four things. The frame button shows frame1 through frame3 in the horizontal strip. The frame selection screen shows the same three in its grid. Back hides the frame strip when it is open. The text button still opens the "Enter Text" dialog, and applying text and fonts still works after it.